The HTTP helper's public methods have names that say the wrong thing. `enableCookies`, `setPersistCookies` and `setRetryEnabled` actually cancel pending requests; nothing touches cookies or retries. Request signing also goes through a class and method with unclear one-letter names. This misleads anyone reading code such as the lesson-finish dialog's `onDestroy`. The helper's API should say what each call does, with behaviour unchanged.

In `AsyncHttpClientUtil` today, `enableCookies(appCtx)` calls `setPersistCookies(appCtx, true)`. That method passes its boolean straight to `httpClient.cancelRequests`. `setRetryEnabled(flag)` forwards to `httpClient.cancelAllRequests(flag)`. So the boolean is really "may interrupt if running", and every name hides that these calls cancel work. `LessonFinishDialogFragment.onDestroy` calls `enableCookies(getActivity())`, which reads as a cookie toggle but is a cancel on teardown. I'll rename the three methods to `cancelRequests(Context)`, `cancelRequests(Context, boolean mayInterruptIfRunning)` and `cancelAllRequests(boolean mayInterruptIfRunning)`. Their names and parameter will then match the `AsyncHttpClient` calls they wrap, and the one-argument form still defaults to true. The comment changes from "client setters" to "client calls", since these aren't setters.

Renaming is better than adding a real cookie method, because the bodies already do the right thing at teardown. Only the names are wrong. The signing helper `t.a` becomes `RequestSigner.sign`. It stays in the `com.loopj.android.http` package because it reads `RequestParams`' maps. The `sign` step that removes and re-adds the parameter keeps working as before.

The dialog fragment's call has to be updated. Other callers of the old names probably exist and still need a look. A test should check two things. The one-argument `cancelRequests` should reach `httpClient.cancelRequests` with true. The signature from `RequestSigner.sign` should be identical to what the old method produced.